Seek thumbnails in the scrubber preview are sometimes wrong. When a sprite sheet has different numbers of rows and columns, the wrong tile shows up. While a new sprite sheet image is loading, the previous sheet's bitmap can stay on screen or get replaced by a late-arriving stale image. After a failed load, the same URL never retries. After new sprites are set, an old sheet may be reused. The preview should always show the correct tile for the current scrub position.

When the URL for the needed sprite sheet differs from the view's `tag`, the view sets the tag and starts a Picasso load into an anonymous `Target`. Picasso keeps only a weak reference to targets, so an unreferenced anonymous target can be garbage-collected before the callback fires, and the load silently never lands. I'll hold it in a `spriteTarget` field. The callback also applies its bitmap unconditionally, so a slow earlier load can overwrite a newer sheet. It then renders using the `cellPosition` captured at request time rather than the current scrub position. Finally, `onBitmapFailed` leaves `tag` set to the failed URL, so every later call for that URL takes the "already loaded" branch and renders a tile from whatever drawable is there.

The fix is to clear the drawable when a new load starts, so no tile from the wrong sheet is cropped. In `onBitmapLoaded`, the bitmap should only be applied if `tag` still equals that URL. After applying it, I call `setPosition(position)` to recompute the tile from the latest position instead of the stale capture. On failure, I reset `tag` to null, but only if it still matches, so a newer in-flight request isn't disturbed. When sprites are replaced, `tag` must be reset too, otherwise a matching URL would skip the reload against a cleared drawable.

Separately, `renderTileAt` computes the column with `tileIndex % tileRowCount`. That is only correct for square grids; it must be `tileColCount`, consistent with the row computation just above. A test should use a non-square grid, for example 5 columns by 3 rows, and check the rect for tile 7. It should also check that an out-of-order callback for an older URL is ignored, and that a failed load retries on the next position update.